The datasource endpoints only work with flow-engine work items. Saving a change to a backlog of a task-engine (PTM) project card does nothing on the PTM side. If the saved data names a new performer, PTM still reports the old one. The change-task lookup also finds nothing for a PTM backlog id. Saving with plan type "02" and a performer_id should hand the PTM backlog to that performer. The change-task lookup should return the changed original data for a PTM backlog, as it already does for a flow-engine work item. Without this, PTM cards can't be reassigned or inspected the way other cards can.

The datasource controller test now covers the flow-engine side. It traces overdue plans, saves a plan with type "01" and a message, and reads the trace list back. It also reads atmcChangedOriginalData from a bpm_activity through the changetask endpoint, keyed by the workitem id. Nothing exercises a backlog that lives in PTM. The other tests in this round show that PTM backlogs are being pulled into the debug card, the task panel and the approval lookup, so the datasource endpoints should follow.

For the save path, I want plan type "02" with a performer_id to reach PTM's backlog and change its performer. I check the outcome by reading the stub's backlog resource at the RemoteHosts port under /ptm/api/ptm/v1/backlog/{id}. Asking the remote side is better than checking a local row, because PTM owns that backlog. The test reassigns backlog 8831 to u_dave and checks performerId. Then it saves again with u_i8 so later tests see the original performer. That cleanup matters if the stub keeps its state between tests.

For changetask, a backlog id that is not a flow-engine work item, such as 7403 under ALICE, should resolve through PTM and return that backlog's changed original data. The stub probably holds this fixture. The test expects a single order, PO-000. I need to confirm the production code first tries the local activity and only then falls back to PTM. That way the existing tok-i8 case still returns PO-1 unchanged.